The view helper's API is being renamed project-wide. getView becomes findView, setText2 becomes setText, getText2 becomes getText and setImageResource2 becomes setImageRes. Related utility calls are renamed alongside. GroupStateActivity still calls the old names and must move to the new ones. Otherwise the build breaks and the screens show nothing for the group application.

GroupStateActivity reads the group map from the "intent_bean" extra and the type name from "intent_string". It fills nameTv, typeTv and introduceTv through viewUtils.setText2 and loads the cover into reverceIv through viewUtils.getView. In initView it fetches the CommonNavBar by R.id.Common_NavBar with getView. The view helper is moving to new names, setText and findView, and the other activities like CreateGroupActivity and the two withdraw screens are being moved the same way. So this file has to follow, or it stops compiling.

This is a rename only. The same ids, map keys, casts to ImageView and CommonNavBar, and the title "建群申请" stay as they are. I keep the edit mechanical instead of adding shims that keep the old names. Aliases would leave two ways to do the same thing and hide call sites I have missed. I should still search the whole project for leftover setText2, getView and getText2 calls on viewUtils. A test, or at least a build plus opening the screen, should confirm that the three text fields and the cover image are filled from the intent as before.